The test helpers for reading text off a view are duplicated. AttendShowLauncher keeps its own private row-text reader, while MainActivityTest reads history row fields with long inline casts. I want one shared way to read a TextView's text from an activity or a list row, so both test classes stay consistent and short.

Right now AttendShowLauncher builds its screen summary by calling MainActivityTest.text(a, id) for the activity labels, written out with the full class prefix each time. It also has its own private text(View row, int id) that casts row.findViewById(id) to TextView. MainActivityTest's history test repeats that same cast-and-getText chain inline for every row field. I'll move the row overload into MainActivityTest beside the existing activity overload, package-private like it, and use it in the history assertions. That needs an android.view.View import there, so the fully qualified android.view.View row becomes plain View.

In the launcher I'll drop the private copy and statically import MainActivityTest.text. That also makes the TextView import unneeded. The launcher itself doesn't visibly use the View import any more, so that one still needs a look. Overload resolution is straightforward because MainActivity and View are distinct parameter types. The history test should still pin the same values for the second row: index "2", card "C1", the name, the grade, and the timestamp.